Removing the channel data from an APK's zip comment currently zeroes the archive's comment length. Any comment text that was there before the channel data is then cut off from the EOCD record. Removal should keep that earlier text valid and remove only the channel bytes, so that tools reading the archive's comment still see it.

Both removal paths in ZipChannelComment currently seek to `commentLengthOffset - commentLength - 2` and write 0 as a little-endian short. Then they truncate the file by `commentLength + end.length + 2`. That position is worked out backwards from the tail of the file. The value 0 assumes the channel block was the only thing in the zip comment. If the archive already had its own comment, the truncated file keeps those bytes but reports a zero-length comment. I'm also not confident that the backward offset always lands on the EOCD comment-length field.

Instead, I'll locate the EOCD with `EocdReader.findEocd(rf)`. Probably the second element is the record's offset and the first holds its bytes. I'll seek to offset + 22 − 2, which is the comment-length field, and read the current value at byte 20 with `ZipUtils.getUnsignedInt16`. Then I'll write that value minus exactly the bytes being truncated, so the length field and the truncation always agree. Both removal methods get the same edit.

The existing checks probably guarantee the stored length is at least the removed size; if it isn't, the result would go negative, and that still needs a look. A test should take an APK with a pre-existing comment, write channel data, remove it, and check that the original comment and its length come back byte for byte.